The service guide screen, which shows a service's charges, their required total and its required documents, does not build against the project's current AndroidX setup. It still depends on an in-house activity base class and view-lookup helper that sibling screens such as the violation documents, licence renewal and instructions screens are moving away from. It also writes charge data into model fields the shared charge model probably no longer has, and builds its list's layout manager from an integer. The screen should compile and behave like its siblings, filling the charge list vertically with the charge title and required flag.

Right now the activity extends BaseActivity and finds header views with ViewFinder.findChildViewById. In onCreate it checks cardView1, header, title and toolbar in a fixed nested order, and it sets missingId just before each lookup so that a failure names the first required view that is absent. The back icon is looked up but never null-checked. Each charge is read from a cursor into a ContactDetails object, and the RecyclerView gets its layout manager from new LinearLayoutManager(1).

The sibling activities are already changing to extend AppCompatActivity and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. I want this screen on the same footing, so I will change both the import and the superclass. ViewBindings.findChildViewById returns null for a missing child, which is what the existing null checks expect. The nesting, the missingId sequence and the unchecked back icon can therefore stay exactly as they are, and I am not going to restructure that chain.

The charge loop assigns to charge.title and charge.requiredFlag. As far as I can tell ContactDetails has name, email, phone and address but not those two, so that assignment probably does not compile. The file already stores the charge value in email and parses it as a double for the total, so it reuses contact fields as generic slots. Following the same pattern, I will put the title column into phone and the required-flag column into address. ServiceListAdapter probably reads those fields when it binds a row. I still need to check the adapter to confirm that phone is shown as the title and address as the required marker, or the labels will come out swapped.

LinearLayoutManager has no constructor that takes an int. Its single-argument constructor takes a Context, and its orientation defaults to vertical. I could pass an explicit orientation, but the shortest correct call is new LinearLayoutManager(this), which gives the vertical list this screen needs. One thing to keep in mind is that the call sits inside a try block. If it runs within an anonymous or inner class, "this" would not be the activity. The adapter above it is built with ServiceGuideShowActivity.this, so I will check the scope before I settle on plain "this".

Other files need the same treatment. The violation document, licence renewal and instructions screens are receiving the same base-class and lookup swap. Any further screens still extending BaseActivity or calling the old helpers probably need it too. Some of those screens call a toolbar helper inherited from BaseActivity, and those calls will have to move to the AppCompatActivity equivalents. I also need to look at whether this activity relies on anything inherited from BaseActivity beyond onCreate.

For testing, I want the screen to inflate with the full header present and to throw naming cardView1 when that view is missing. The RecyclerView should end up with a vertical LinearLayoutManager. For a cursor with a few rows, each ContactDetails should carry the title in phone, the charge code in name, the value in email and the required flag in address. The total text should be the sum of the parsed email values followed by the riyal suffix.